The speech tests only check that no error is reported. They never check which language the app sets on the text-to-speech engine before speaking. A screen could speak French text with the English voice and still pass. The tests should pin the spoken language on each screen.

TestSupport has speechEngineReady, which fires the init listener on the last ShadowTextToSpeech instance with SUCCESS. That gives me no engine handle. It also says nothing about whether a language shown on the engine came from the code under test or was left over from before. I want a helper that calls TextToSpeechHelper.getInstance().initialize with the application, as a screen's start does. It should mark that engine ready, then set Locale.ROOT through the helper, since the app never uses that language. After that, any language the shadow's getCurrentLanguage reports must have been set by the action under test. The helper returns the shadow so tests can assert on it.

Tests call it before the action, not after. A screen that builds its own engine could replace the instance, and that needs a look per screen. The tests should pin Locale.US for the speech screen, Locale.FRANCE for phrases and the main translation, and Spanish (es, ES) for word translation. The speech test no longer needs its later speechEngineReady call. The file also needs the Locale import.